The settings and store screens hand their item lists to a RecyclerView. Each one has to remember to set a layout manager before the list appears. The lists should always show up, as a plain vertical list by default, and keep any layout a screen already sets.

BaseListAdapter holds the items and leaves view holder creation and binding to subclasses. It does nothing about where the list is shown, so every fragment that uses a subclass, such as SkuListAdapter in CommonSettingFragment and CommonStoreFragment, has to set up the RecyclerView itself. A RecyclerView with an adapter but no layout manager lays out no children, so forgetting that step leaves an empty screen. Those fragments already call attachTo(listView), so the base adapter is the natural home for it.

I'll add attachTo on the base class. It installs a vertical LinearLayoutManager only when recyclerView.layoutManager is null, then sets the adapter. A grid or horizontal manager configured in XML or code is kept, and decorations such as ItemSpacingDecoration are left alone. Tests should check two cases. A bare RecyclerView gets a LinearLayoutManager and this adapter. An existing manager stays the same instance after attaching.